The circuit layout helpers `place` and `hit` are public top-level functions, even though they are only layout plumbing for the diagram. They should be visible only inside their module, so internal types like `Placed` do not leak into the public API and the build stays consistent.

Right now `place` turns a `Part` into a `Placed` holding its `Rect` and placed children. A `Resistor` becomes a fixed-size box with leads, and a `Group` lays its children out in series or in parallel. `hit` walks a `Placed` tree and returns the id of the deepest part under a point, or `null` outside the root rectangle. Both are plain public functions. In the Fano screen, `Placed` is being collapsed from two private declarations into one `internal data class`. I want this layout code to follow the same rule: a function that hands out a module-level layout type should not be wider than that type. If this file's `Placed` is, or becomes, internal, a public `place` would probably not even compile.

I use `internal` rather than `private` because `place` and `hit` are probably called from the drawing and tap-handling code in other files, and from tests in the same module. I leave `measure` public, since it only returns `Size`. Behaviour does not change. The existing tests should still compile and still pin down the edge rule: a point on the border between series siblings goes to the right-hand one.